When several toasts are requested close together, for example from background threads, the app sometimes shows the wrong text: an earlier toast shows the later message, or the same message appears twice while another is lost. Every toast request should show exactly the text it was given, however quickly calls arrive and from whatever thread they come.

Right now both showToast overloads write the text into a single static field, mToastString, and then post an empty message to mShowToastHandler on the main looper. The handler reads that field when it runs. Between the post and the handling, another call can overwrite the field, so two queued messages both show the last string and the earlier one is lost. Nothing ties a message to its text, and the field is written from any thread while the main thread reads it.

I'll carry the text inside the message itself, using obtainMessage(0, text).sendToTarget(), and have handleMessage cast msg.obj to String. That removes the shared state entirely, so I can delete mToastString. I won't use a lock or a volatile field, because neither fixes the overwrite; each message needs its own copy. The int overload still resolves the resource string on the calling thread through PosOnlineApp.pThis.getString. A null message would now reach Toast.makeText as null, much as it does today through the field. A test should post two different strings quickly and check that both appear, in order.